The hub's section states still live nested under the old HubElement type. They are being moved into a standalone SectionState hierarchy, with toy sections grouped under their own state. The pager's "n of m" indicator must keep compiling against the new types and keep showing the toy count.

PageIndicatorListener takes a HubElement.SectionState. On each page change it writes "position + 1 of toys.size" into the indicator. To get the size it casts the section to HubElement.SectionState.ToySectionLoaded, and that cast throws if the section is anything else. The section types now live in ui.section.SectionState, and the loaded toy state sits under SectionState.ToySectionState. HubFragment and HubCardAdapter already match on SectionState.ToySectionState.ToySectionLoaded, so this listener has to follow.

I only retarget the import, the constructor parameter type and the cast. I keep the unchecked cast rather than switching to a safe cast. The class comment documents that it throws, and the adapter probably only attaches this listener to the loaded toy card, so silently falling back would hide misuse. A test should check that page 0 of a three-toy section reads "1" and "3", and that a non-loaded section still throws.